When a ChangeMyDistrictEvent arrives before the course tab or the teacher tab has finished setting up, the district it picked is lost. Setup overwrites it with the saved or default district, so the list loads for the wrong area. Both tabs should keep the district chosen through the event.

Right now, setup in TabCourseFragment always assigns mDistrict from LocationModelImpl.getAreaCode applied to GpsManager.getSaveDistrictWithDeault(), and TabTeacherFragment does the same during its setup. The problem is ordering. If ChangeMyDistrictEvent is delivered before that point, the value it wrote is replaced unconditionally. Every request then reuses that stale code for the city, province and district params. The fix is to read the saved district only as a fallback, when mDistrict is still empty, with TextUtils.isEmpty as the check. I could instead try to move the event registration or delay event handling, but that is more intrusive. A guard keeps the event as the single source that overrides the default.

The same guard has to go into both fragments, and the comments there need updating. One edge case: if the event ever sets an empty code, we fall back to the saved district, which seems acceptable. A test should deliver the event before setup and assert that mDistrict keeps the event's code. It should also assert that with no event, the saved or default district is still used.